On the pin-print settings screen, ticking the return/exchange instructions checkbox opens a remark editor. If the user cancels that editor, the saved return/exchange remark is overwritten and lost. Cancelling should leave the existing remark exactly as it was.

In PinPrintSettingActivity's onActivityResult, request code 107 reads the "remark" extra from the returned intent. It does not check resultCode. The comment there says the returned text replaces the remark even when it is null or empty. On a cancel the intent is probably null, so either data.getStringExtra throws, or, when an intent does come back, the remark is wiped with null or "". The fix is to stop early in that case when resultCode isn't RESULT_OK or data is null, and break out before touching remark. I'm not adding a null/empty check on the extra itself, because an OK result with empty text is presumably a deliberate clear, and the existing comment describes that behaviour.

The test seeds AppSettings with "Returns within 7 days". It clicks the last item's checkbox in the list, idles the looper, and feeds RESULT_CANCELED with null data back for the started activity. It then leaves the screen and asserts that the stored remark is unchanged. Going back matters because settings are probably persisted on exit.